The layout binding classes depend on helpers with unclear names, q_2.y from kotlin.collections and the interface u4.a_2, instead of the standard AndroidX view binding API. This makes them hard to read and ties them to odd internals. They should use the regular view binding interface and child-view lookup, and keep their current binding behaviour.

Right now LayoutPopupTextBinding implements a_2 and looks up divider, iv and title through q_2.y(id, rootView). Each lookup breaks out of the missingId block on null, so the first absent view is the one reported. The names tell a reader nothing. The same pattern sits in the sibling bindings: ItemRangeItemSelectBinding, AdpShoppeOperatorBinding, AdpOtherPayBinding, ItemOperatorBinding and others. So I am migrating them all together. I could wrap q_2.y in a readable local helper, but that only hides the problem. Moving to androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById says plainly what happens and matches standard generated bindings. One thing to watch is that the argument order swaps to (rootView, id).

Behaviour must stay the same. The lookup order, the uncast divider accepting any view type, and breaking on the first missing id all stay as they are. I still need to check that the viewbinding dependency is on the classpath and that every caller of a_2 now accepts ViewBinding. A test should inflate the layout and confirm that all three fields bind. It should also confirm that removing a view reports the first missing id.